The first-generation screens (splash, homes, paywalls, invite) are being brought back, and the app preferences object cannot serve them yet. Those screens read and write settings through explicit getter and setter calls, including one that passes a nullable token, and they need a few stored values the object does not keep: a current timestamp, first-open and home counts, keyboard activations, and a lifetime-purchase flag. The preferences must support all of this and still build, and existing Kotlin property access must behave exactly as it does now.

Each value in AppPreferences is a delegated `var ... by pref(default)`, so Kotlin callers use property syntax. The first-generation screens instead call methods such as getDarkthemes(), getNew_limit_reward_ads(), getNew_reward_video_revice_free_message(), setInviteFriend(...), setToken(...) and setPurchasedOneTime(...). If I declare those functions in the same object, they take the JVM names the compiler already gives the property accessors: darkthemes gets getDarkthemes, and isInviteFriend gets the setter setInviteFriend. That is a platform declaration clash.

The fix the file already uses is the one I follow. hasSeenAiBattle carries `@set:JvmName("hasSeenAiBattleValue")`, so I give the clashing accessor a `...Value` JVM name: the getter for darkthemes and the two reward-ad counters, and the setter for isInviteFriend and the new private purchasedOneTime. I prefer this to renaming the properties or changing every caller, because property access from Kotlin stays exactly the same and only the JVM symbol changes. purchasedOneTime is private and can only be written through setPurchasedOneTime, next to the purchase flag. setToken takes a nullable String and stores "" for null. I still need to check that token's own setter does not clash with it, since both would take a String.

I also add timestampCurrent (Long, 0L), numberFirstOpenApp, timesHomeAndReceive and countActiveKeyboard (Int, 0) as plain preferences. A test should confirm that setToken(null) stores an empty string, that getDarkthemes() returns MODE_NIGHT_FOLLOW_SYSTEM on a fresh install and matches the property after a write, that setInviteFriend and setPurchasedOneTime survive a reload, and that Java callers compile against the new names.